The home-screen fragments carry confusing local names that make the header-fade and inset code hard to follow. In the favorites fragment, the header colour method takes a misspelled "visibilty" argument that is really an alpha value, the top-inset height lives in a variable called "i", and the attached host is called "mainActivity" even though it is a HomeScreen. The tablet check also casts the context to HomeScreen for no clear reason. Sibling fragments have the same problems. Names should say what the values are, so the next person does not misread them. Behaviour must not change.

Right now `setHeader(int visibilty)` in the favorites fragment passes its argument straight into `Color.argb` as the alpha channel. It does this for the space and header backgrounds, which use colorPrimaryDark's RGB, and for the title text, which uses white's RGB. The Javadoc already says it is the alpha from 0 to 255. The parameter name is misspelled, and "visibility" suggests a View visibility constant, which it is not. The insets listener reads `getSystemWindowInsetTop()` into `i`, uses it as the height of the space's LinearLayout params, and returns the insets unconsumed. `onAttach` casts the context to HomeScreen, stores it as `mainActivity`, and casts that to the four callback interfaces. If any of those interface casts fails, it rethrows with a "must implement Interface" message.

None of this is a logic bug. It is naming that misleads. I want the parameter to read `alpha` in both the comment and the body, the inset local to be `top`, and the host to be `screen`. UpcomingShowsFragment, ProfileFragment and WebViewFragment have the same patterns with different bad names: `value`, `scrollY`, `padding`, `Activity`, `actv`. So I am picking one vocabulary and using it in all of them. That way `setHeader(int alpha)` and `HomeScreen screen` look the same everywhere.

The tablet check, `AppUtil.checkIsTablet((HomeScreen) context)`, casts for no purpose if the helper only needs something it can read resources or configuration from. I will pass `context` directly. Before I do, I need to check the signature of `checkIsTablet`. It has to accept a Context or a supertype of it; if it is typed to HomeScreen or Activity, the call will not compile without the cast. I am not pulling the HomeScreen cast out of `onAttach` or loosening it, even though a shared helper could hold the interface wiring. That would change failure behaviour. A non-HomeScreen host currently fails at the cast before the try block, and that should stay as it is. A rename keeps this change easy to review.

Edge cases are few because the semantics do not change. The alpha still goes into `Color.argb` unclamped, so callers still need to keep it within 0–255. The inset listener still returns the insets so other views receive them. The tablet branch still sets a dimension ratio of "2:2". The only behavioural question is the removed cast. In practice `onAttach` has already required a HomeScreen, so `context` should be one by the time the view is set up. If it somehow is not, dropping the cast means this line no longer throws. I think that is acceptable.

For verification, the build catches any missed rename. On a device I would check that, in the favorites fragment, the header and title are fully transparent at alpha 0 and fully opaque at 255. The space height should match the status-bar inset. Tablets should get the 2:2 carousel ratio and phones the other one. The same checks apply to the sibling fragments.